The push-notification state repository does more than it should: besides registration state and one pending notification, it reports a repository scope and stores both a notification listener and a default listener. It should keep only its own state, with tests that reflect that narrower role.

Right now PushNotificationsStateAppRepo answers getScope with RepositoryScope.APP, tracks registration (isRegistered, updateState), holds a listener and a default listener through setNotificationListener, setDefaultNotificationListener, getListener and getDefaultListener, and saves one pending notification with an expiration. The NotificationListener doc says the repository only keeps the listener, so that storage is a pass-through that gives the class a second job. I will drop the listener fields and accessors, and probably the scope reporting too, rather than leave them unused. The Repository interface and RepositoryScope stay as types, since other repositories may still rely on them.

Callers of the listener setters and getters, and any code that reads this repo's scope, still need a look. They must get or keep their listeners somewhere else, or stop needing them. In the test I remove the scope and listener checks and rename it keepsStateAndOnePendingNotification. It should pin down that isRegistered starts false and becomes true after updateState(REGISTERED), and that savePendingPushNotificationWithExpiration still behaves as it does now.